The favourites screen's remove button handler no longer builds. The contact-actions interface now lives in the listeners package, and the favourites presenter's fields have new names. The handler still refers to the old package and names. It should build again and behave exactly as before. Removing a favourite must still take it out of storage and the list, leave edit mode, send the refresh broadcast and update the adapter. A stale position must still leave the list untouched.

The click handler gets the owner's ContactActions and casts it to FavouritesPresenter. It reads the size of the presenter's favourites list and only acts when that size is greater than the position and Utils.removeFromFavourite reports success. In that case it removes the entry and sets a static flag on the presenter to true. It hides one view, shows another, sets the edit button text to R.string.edit, broadcasts "broadcast_refresh_favourite", and hands the same list to the adapter before calling d(). Any other outcome falls to the toast branch.

The cause is a rename elsewhere, not a logic fault. ContactActions moved to the listeners package. On the presenter, favouriteContacts became favourites and context became activity. The static editDone became reloadPending and the static editModeView became clearText. normalModeView became addButton and editButtonText became editButton. I could add old-name aliases on the presenter, but that would keep two names for the same fields. I'll point the handler at the new names and leave its control flow alone. The size guard, the success check, the order of the steps and the shared list reference all stay the same. I'm relying on the renamed fields being the same objects as before. I still need to check that clearText and addButton are the views this code used to hide and show.

Other users of the old ContactActions import or the old presenter names probably need the same update. A test should cover three cases: removing at a valid position shrinks the list and leaves the adapter holding the presenter's list, a position at or past the size leaves the list unchanged, and a failed storage removal leaves the list unchanged.